Rendering into this framebuffer object does not reliably put the previous GL state back. Its bind and write calls read the current framebuffer binding and the viewport with indexed GL queries instead of the plain ones. When WriteEnd runs, it attaches a framebuffer id to the previous framebuffer as if it were a texture, which breaks any outer render target. When the previous target was the default framebuffer, it also makes an invalid attachment call. After WriteEnd, the earlier framebuffer, its colour texture and the viewport should be exactly as they were before WriteBegin, with no GL errors.

Bind, WriteBegin and the viewport save all query state through the indexed getters, GL30.glGetIntegeri and glGetIntegeri_v. GL_FRAMEBUFFER_BINDING and GL_VIEWPORT are ordinary non-indexed state here, so these should be glGetInteger and glGetIntegerv. The indexed form is probably an invalid query that leaves the saved values wrong. In Bind that corrupts the saved previous id that UnBind relies on. In WriteBegin it corrupts both frameBufferData and the viewport that WriteEnd restores. I am switching all of these to the GL11 non-indexed calls. glGetIntegerv fills the whole four-element buffer in one call. I am keeping the existing loop that copies bb into viewportData. It now re-queries the same four values each pass, which is redundant but gives the same result.

The deeper bug is texIdData. It is read after this.Bind(), from GL_FRAMEBUFFER_BINDING, so it always holds this object's own framebuffer id. WriteEnd then rebinds the previous framebuffer and calls glFramebufferTexture2D with that id as a texture name on COLOR_ATTACHMENT0. That clobbers whatever the outer framebuffer was drawing into. The value that actually needs saving is the texture attached to the previous framebuffer. So I query GL_FRAMEBUFFER_ATTACHMENT_OBJECT_NAME for COLOR_ATTACHMENT0 while the previous framebuffer is still bound, before calling Bind. I considered dropping the reattach entirely, but WriteEnd restoring the attachment is what the surrounding code is built around, so I am keeping it and feeding it the right value.

The default framebuffer, id 0, has no texture attachments. Querying its COLOR_ATTACHMENT0 or attaching a texture to it is an error. Both the query in WriteBegin and the reattach in WriteEnd therefore run only when frameBufferData is non-zero. When the previous binding is 0, WriteEnd just rebinds 0 and restores the viewport. texIdData then keeps its old value, but it is not used on that path.

A test should nest a WriteBegin/WriteEnd pair inside another framebuffer that has a known texture on COLOR_ATTACHMENT0 and a distinct viewport. Afterwards it should check that the binding, the attachment name and all four viewport values match what was there before. A second case should start from framebuffer 0 and check that glGetError reports nothing after WriteEnd. A third should call Bind twice and then UnBind, and check that the original binding comes back.